The same helpers exist under several package names: the router navigator, the book helpers, the browser/string helpers and the login-state event. Screens such as the read pay view each import their own copy. ToastUtils is called through single-letter methods like y and w, which say nothing about how long the toast stays up. Each helper and event should have one agreed home and toast calls should name their duration. Readers can then tell what a call does, and every screen shares the same classes, especially the login-state event.

ReadPayView2 pulls ArouterNavigator and BookUtil from tools, BrowserUtils from tools as well, and LoginStateEvent from readevent. Other screens import the same names from utils, helper, util, login or tools. The toasts go through ToastUtils.y for the offline notice and the purchase success and failure messages, and through ToastUtils.w for the failure in onError. Nothing in those names says which one is short and which is long. Across the project y is probably the short toast and w the long one, but I will confirm that against ToastUtils before renaming anything.

My plan is to point this view at the single shared locations: message for LoginStateEvent, router for ArouterNavigator, book for BookUtil and utils for BrowserUtils. The toast calls become showShort and showLong. The onError path stays long and the other three stay short. LoginTracker stays under tools here, and I am not touching it in this pass. I considered leaving thin forwarding copies in the old packages, but that keeps the duplication the task is meant to remove. Moving every caller at once is cleaner. So the other views need the same treatment: ReadPayView, the rewards fragment, the history adapter and PayActivity.

The event is the part that matters most. EventBus matches subscribers by class. A LoginStateEvent posted from one package will never reach a subscriber typed against a copy in another package. Every poster and every subscriber therefore has to end up on the same class. Tests should check three things. First, posting the login-state event reaches this view's subscriber. Second, the offline, success and failure paths each show the expected string resource. Third, the onError failure still uses the long duration while the others use the short one.